Composables across the UI get their spacing and size values by calling ComposeProviders.getDimens() at every use site. That makes layout code noisy and repetitive, and it sends every read through a provider call. The chat list row is one such place: its icon padding, icon size, column spacing, unread badge sizes and status icon size all repeat this call. The rendered layout should stay exactly as it is, but these values should be read through a single, direct dimensions reference, the same way across all screens.

ChatViewItem calls ComposeProviders.getDimens() six times: for the leading icon's padding and size, for the Column's spacedBy arrangement, for both badge sizes, and for the status receipt icon size. The other screens follow the same pattern, among them the profile photo option row, the incoming call fullscreen content, chat search, and the privacy sheet. I want every one of them to read from Dimens, which lives in app.compose.providers. I'm changing the import in each file to Dimens, and the ComposeProviders import goes away wherever it has no other uses left.

The rewrite is mechanical. Every getDimens().x becomes Dimens.x, and the property names stay as they are, so iconPadding, iconSize, spacing, badgeSizeSmall, badgeSizeLarge and statusIconSize carry straight over. I'm not keeping a local val dimens = ComposeProviders.getDimens() at the top of each composable. That would cut the repetition in one file but leave the provider call pattern everywhere else. The badge logic stays untouched: below 99 gets badgeSizeSmall, and 99 and above gets badgeSizeLarge, as the comment says. I still need to check that Dimens exposes every property the call sites use, including the oddly short ones in the incoming call screen (d, o, j, i, g). I also need to check that nothing relied on getDimens() returning different values per screen size or per composition. If it did, a plain object reference would change behaviour.

Some files, such as chat search, may still import ComposeProviders for other reasons, and those imports stay. A test should pin the layout: a chat row renders with the same icon, badge and receipt sizes as before, and the badge switches to the large size at exactly 99.